The app's shared helpers are called under several names for the same job. Screens check connectivity through different network-check methods, and they close the loading dialog through different calls, one of which comes from a separate loading-dialog utility class. This makes the fragments and activities inconsistent and hard to maintain, and it blocks tidying up the utility classes. Every screen, including the home page, should use one connectivity check and one show/dismiss pair for the progress dialog. What the user sees when offline or while a request runs should not change.

In the home page fragment, two places check the network: the startup check in onViewInflated, which only shows the "网络未连接" toast and lets loading go ahead, and the scan click path, which needs a qualified store, a connection and then camera permission. Both call NetworkUtils.isNetworkConnected. Every request callback in the fragment but one, on both the success branch and onErrorMessage, closes the dialog with DialogUtils.dismissLoading. Other screens do the same jobs under other names: NetworkUtils.isConnected, DialogUtils.showLoading, and a separate LoadingDialogUtils with showProgress and dismissProgressDialog. Some places, such as the stock details fragment, already call DialogUtils.showProgress.

I am moving all callers to NetworkUtils.isNetworkAvailable for the network check and to DialogUtils.showProgress and DialogUtils.dismissProgressDialog for the dialog. I am not adding thin aliases that keep every old name alive, because that would keep the sprawl the cleanup is meant to end. The older names are probably being dropped from the utility classes, so every call site in the project has to move in the same pass, or the build breaks. The other fragments and the withdraw details activity change alongside this one. That activity also switches its import from LoadingDialogUtils to DialogUtils, and its App.getInstance().init(this) becomes addActivity(this).

The main risk is in meaning, not in naming. I still need to check that isNetworkAvailable returns the same result as isNetworkConnected and isConnected. For example, one of them may look only for an active network and another may also require it to be connected. If they differ, the offline toast and the scan gate on this page could behave differently. I also need to check that dismissProgressDialog closes the same dialog that the show call opened, and that calling it when no dialog is showing does nothing harmful. Several callbacks here dismiss a dialog that this file may not have opened itself. One callback already dismisses only on its error path, as its own comment notes. I am only renaming the call there and leaving the control flow as it is.

A test should cover three things. With the network off, starting the page and tapping scan each still show the offline toast, and the scan does not go on to the camera permission check. With the network on, the scan goes on to the camera permission check. For a request that succeeds and one that fails, the progress dialog is gone afterwards on every path that dismissed it before. A full project build will confirm that no call site still uses a retired name.